The wait-for-driver screen misbehaves in several ways. If the presenter is hidden and then shown again, the cancel-order and upgrade events stop reaching it. When the order is replaced by a new one, the old order's public-in-client listener stays registered. After the new order's info loads, downstream consumers are told it is ready before polling has started. An error in one order-info request goes through the generic failure path instead of leaving the page. The screen should stay responsive and clean across these lifecycle and order-switch paths.

Right now onHide unsubscribes the "event_on_request_cancel_order" and "event_on_upgrade" listeners. The onDestroy comment says it pairs with the anycar subscription made in onCreate, so those two subscriptions are probably made in onCreate as well. That means one hide/show cycle silently disables cancel and upgrade handling for the rest of the presenter's life. I'll move both unsubscribes into onDestroy, next to the anycar unsubscribe, and make the comment cover all of them. onHide still unregisters the WaitResponseListener and PublicInClientListener from TravelOrderManager, which I assume are registered again on show. That should be checked, but I'm leaving it alone.

In the order-switch path we publish "event_show_cancel_component" and unregister only WaitResponseListener under TAG + orderId, then overwrite orderId. The PublicInClientListener keyed to the old id is never removed, and after the reassignment it can't be reached by key anymore. So I'll unregister it before orderId changes. In the success callback for the new order's info, notifyOrderInfoReady fires before startHttpLoop and startPushLoop. Anything that reacts to "ready" and expects polling to be running gets the wrong order of events. Calling notify after both loops start fixes that.

One onError handler calls super.onFailure(errorResponse). For this request that isn't the right recovery. The page should just back out, so I'll call onPreGoBack(). It's worth confirming onPreGoBack tolerates being called while loops or popups may be active.

Tests should check four things. Cancel and upgrade events still arrive after onHide followed by show, and they stop after onDestroy. Switching orders leaves no listeners under the old key. onError triggers onPreGoBack. Both loops have started before the order-info-ready notification fires.